In the main activity's setup code, every view lookup for the time, period, score and team labels and for the control buttons wraps the lookup result in an explicit cast to TextView or Button. With the current SDK and AppCompat these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the setup block harder to read. The block should be cleaned up so that these warnings disappear and the code reads plainly, with no change to how the screen looks or behaves.

Right now the view-wiring block in onCreate assigns each field (tvPrimaryTime, tvPrimaryTime2, tvSecondaryTime11, tvSecondaryTime12, tvSecondaryTimeBg, tvHome, tvVisitor, tvPeriod, the four tvLScore/tvRScore digits and the two score backgrounds) by calling findViewById and casting the result to TextView. The local buttons btnLMin, btnRMin, btnReset, btnMenu, btnWhistle, btnPeriodMin and btnPeriodPlus, and the fields btn14 and btn24, are cast to Button the same way. The casts made sense when findViewById returned a plain View. Now it is declared generically, returning T extends View, so Java infers the type from the assignment target and the casts do nothing.

The simplest fix is to drop the casts and leave everything else alone. Each call site already assigns to a variable whose declared type is known, either a field typed TextView or Button or a local declared Button. Inference therefore gives exactly the same static type as before. I could move to view binding and get rid of the lookups entirely, but that touches the build configuration and every use of these fields, which is far more than a warning cleanup needs. Writing explicit type arguments on the generic call would also work, but it is just as noisy as the cast it replaces. Plain assignment is clearest.

Runtime behaviour does not change. The compiler still emits a checked cast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line, just as the explicit cast did. The MediaPlayer creation and the following getDefaultData call stay where they are. The comment noting that defaults are applied twice on first launch describes something outside this cleanup, and I am not changing it here.

The one real dependency is the generic signature itself. It only exists when compileSdk is 26 or higher and AppCompatActivity comes from a recent enough support or AndroidX library. I should confirm that in the Gradle configuration before relying on it, because an older compileSdk would turn every one of these lines into a compile error. I also want to look for other findViewById casts earlier or later in this file, such as in the listener setup just above, and remove those in the same pass. Leaving half the file with casts would keep some of the warnings.

Since nothing behavioural changes, the check that matters is that the project compiles without the redundant-cast warnings for these lines. After that I launch the app and confirm that the time, period and score displays render and that each button still responds. If instrumented tests exist, a smoke test that starts MainActivity and finds each of these views by id with the expected type is enough to lock in the wiring.